The check in ShakenFormatter that decides whether a car's usage permission is non-personal only accepts the storage-location data object, but callers now hold a default correction state instead. The check should accept that state directly so callers keep the same owner-id-first decision.

Today isUsageNotPersonal takes an OssCorrectStorageLocationData and a CarStorageCertFormData. Its rule, per its comment, is that a non-empty owner id from the storage location wins, and the certificate's usage permission is read only when that id is missing or empty. The decision should stay the same. Only its input changes, because callers probably now carry a DefaultCorrectionState rather than the storage-location object. I am retyping the first parameter to DefaultCorrectionState and importing it from app.viewmodel. I prefer this to adding an overload: an overload would leave two copies of the owner-id-first rule that could drift apart.

The body reads an owner id from location, so I still need to confirm that DefaultCorrectionState exposes the same field with the same nullability and empty-string meaning. Every caller that passes OssCorrectStorageLocationData needs a look too, unless that type turns out to be compatible. A test should pin down three cases. A non-empty owner id decides the result no matter what the certificate holds. An empty id falls back to the certificate's usage permission. A missing id also falls back to the certificate's usage permission.